The course payment screen no longer lines up with the app's shared WeChat API wrapper: it creates and uses the WeChat handle through method names the wrapper does not offer. WeChat checkout from a course must keep building and working, consistently with other pay code.

Right now `initViews` builds `wxApi` with `WxApiFactory.createApi(this, null)` and registers it. In the WeChat branch of the pay flow, the activity fills a request from `payResult` (timeStamp, packageValue, sign and so on) and hands it over with `wxApi.sendRequest(req)`. It then saves `orderNo` under "CoursePayActivityOrderNo" and bumps `wxPayCount`. The wrapper the app now relies on has a factory method `createWxApi(Context, String)`, and the `WxApi` interface declares `sendReq(WxRequest)`. `WeChatPayHandler` already calls those names, so the activity's two calls are stale. The fix is to call those two names and leave the surrounding flow alone.

I could add alias methods to the wrapper instead, but that leaves two names for one thing. I could also route this screen through `WeChatPayHandler`, but the activity has its own bookkeeping after sending, so that is a larger change than this needs. One thing still needs a look: `sendReq` takes a `WxRequest`, so the `req` built here has to be accepted as one. A test should check that a WeChat payment sends the request once and still stores the order number and increments the counter.